View lookups across the app's activities and adapters still cast the result of findViewById, as in findViewById(R.id.ivBack) as ImageView. Since findViewById became generic these casts are redundant and cluttered. We want them gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In TermsAndCondition_NewActivity.findView, each field (ivBack, tvWebView, tvTitle, wvPolicy, chkAgree, btnAgree) is filled by a findViewById call followed by an explicit cast to ImageView, TextView, WebView, CheckBox or Button. findViewById is generic, so when the target field already has a declared type, Kotlin can infer the type argument from the assignment and the cast does no work. I plan to drop the cast and let inference pick the type. The fields are probably declared nullable, given the later chkAgree!! calls, and the inferred type should match either way.

I will apply the same cleanup in the other activities and adapters. Where the target has no declared type, such as the val properties in an adapter ViewHolder, there is nothing to infer from. There I will write the type argument explicitly, for example findViewById<TextView>. Behaviour should stay the same. A view id that resolves to the wrong widget class would still fail at runtime, at the assignment where the cast used to be rather than at the point of use. A build plus a smoke test of each screen should be enough to confirm that.